The checkout shop-picker sheet still depends on Kotlin synthetic view accessors for its layouts (the choose-shop screen and the per-shop delivery row). It also uses the old static RxView.clicks entry point. Kotlin Android Extensions is deprecated, and we want to drop it from the build, so this screen must stop relying on it. Behaviour must stay exactly as it is. Tapping a shop card still publishes the shop selection first and then closes the sheet, and the toolbar, loader, search field, empty state and shop row texts keep binding as today.

Right now the shop list view pulls its child views through the synthetic imports for the choose_shop_view and checkout_item_delivery_shop layouts. That means calls like rootView.toolbar or pageRootView.card are resolved by the plugin. Click handling goes through RxView.clicks(pageRootView.card). The subscriber publishes ShopSelected with the item model and then CloseBottomSheet, and the comment stresses that ordering. Once the synthetic plugin is removed, none of those property references compile. So this file needs its own way to reach the same views.

The least invasive route is to keep every call site untouched. I'll declare private View extension properties at the bottom of the file, one per view id the class uses, each a getter over findViewById(R.id.…). That covers toolbar, loader, emptyListLayout, editSearch, the three noShopsFound views, card, and the txtHeading/txtAddress/txtEmail/txtDistance/txtType row fields. The names match the old synthetic ones, so the body of the class reads the same. Making them private keeps them from leaking onto every View in the module. I considered ViewBinding, but it would mean touching layout wiring and the BaseRecyclerView contract, which is a larger change than this migration needs. The same extension pattern also suits the other views being converted, such as the Stripe payment view. I'm switching RxView.clicks to the rxbinding3 Kotlin extension clicks() at the same time, since that's the idiomatic form for the library and matches the other files being updated.

The types matter. Each getter must declare the type the call sites use: EditText for the search field, so the IME handling with EditorInfo still works, ImageView and TextView for the empty-state and row views, and the appcompat Toolbar. Those imports need adding. One thing that does not change is that the plugin's View-receiver synthetics did not cache lookups either, and these getters also call findViewById every time. That's fine for a handful of lookups per bind, though a hot path repeating the same property could cache a local. Because the extensions live on View, using a root-layout property on the row view would fail with a null at runtime, not at compile time. I need to make sure each property is only used on the view that actually owns that id.

A test should check that clicking the card emits ShopSelected followed by CloseBottomSheet in that order. It should also check that the empty state and row texts still populate.